The confirm and cancel handlers in SetupToggleCallback are cluttered. They copy fields into throwaway locals, cast through an Object variable, and declare unused `seq` variables set from `SetupActivity.DEFAULT_STATE`. Clean them up so the logic reads directly, with identical behaviour.

Today both `onConfirm` and `onCancel` copy `keepProtectedGlobally` and `activity` into locals. They cast the copied `activity` to `SetupActivity`, then branch. In each branch they declare an `int seq` from `SetupActivity.DEFAULT_STATE` that nothing reads, and then call `clearSecretsAndLaunch` or `launchMainActivity`, passing true on confirm and false on cancel. The `seq` assignments are dead reads of a constant. The copies add nothing, since each handler reads them once. I will cast `activity` directly and branch on `keepProtectedGlobally` itself. Reading the field at click time keeps the behaviour the existing comment describes.

The calls and their boolean arguments stay exactly as they are. Similar dead constant locals appear in other classes, such as `StartupRunnable`, and probably get the same cleanup. Whether `DEFAULT_STATE` still has real users afterwards needs a look. A test should check that each handler, for both flag values, calls the right `SetupActivity` method with the right boolean.